The view lookups in RecordAdapter (and in similar binding code elsewhere, such as the sugar graph activity and the BPM records and tracker fragments) go through a helper called a4.k_2.l. Its name says nothing about what it does, and every result has to be cast by hand to TextView or LinearLayout. This is hard to read and easy to get wrong. The lookups should use the standard, clearly named view-binding lookup from AndroidX. The existing behaviour must stay exactly the same: each required child is checked in the same order, and the first missing one is still reported by its id.

The adapter inflates a BPM item and builds an ItemViewBpmBinding by hand. It looks up condition, diastolic, pulse, systolic, textView15, textView16, textView17 and timeAndBPM one at a time through a4.k_2.l, casting each result. Before each lookup it sets missingId, so a null result drops to the failure path and names the first absent view. The helper's name is unclear. It probably does the same job as a child-view-by-id search, but the name doesn't say so, and the explicit casts add noise.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the documented AndroidX call for this, and it is generic, so the target type is inferred and the casts can go. I would rather not rename or wrap k_2.l, because that keeps a private indirection the project doesn't need. The nesting, the order of the checks and the missingId bookkeeping stay exactly as they are. The ConstraintLayout cast on the root view also stays, since it is not a child lookup. One thing to watch is that findChildViewById may search differently from k_2.l, for example by recursing instead of looking only at direct children. I need to confirm the two behave the same for these layouts.

The same replacement is needed in ActivitySugarGraph, RecordsFragment and TrackerFragment. In those files the b7.p.o null checks also become Intrinsics.checkNotNullParameter, and once nothing references the a4.k_2 and b7.p imports, they should be dropped. The module must depend on androidx.viewbinding, which is probably already present through view binding. A test should inflate the item layout and check that every field is bound. It should also remove one id, for example pulse, and check that the exception message contains that resource name and not the name of a later view.